Screens built on the shared base activity show no options menu, so the menu entries meant to be reachable from every screen never appear. Every screen that extends the base activity should offer the common options menu, so users get the same choices wherever they are.

The base activity class sets up preferences in its creation path and already handles menu item selection through an override that takes a MenuItem. It never supplies a menu, though. Because nothing is inflated, subclasses show no options menu, and the selection handler can never fire. The fix is to override onCreateOptionsMenu in the base class, inflate R.menu.allah_names into the passed menu, and return true so the menu is displayed. Doing this once in the base class, instead of adding it to each subclass, keeps every screen consistent, and it matches where the selection handling already lives.

I need to import android.view.Menu. The menu resource has to define items whose ids the existing selection handler recognises, so I still need to check that R.menu.allah_names and the handler agree. A Robolectric test should open a screen through a RoboMenu, confirm the expected items are present, and confirm that selecting one runs the matching action.